Two methods in the gallery item view interface have misleading parameter names and docs. showProgress claims total bytes comes before downloaded bytes. showRetryIcon calls its flag an offline flag when it really controls visibility. Both should describe what callers actually pass, so no one wires progress backwards or misreads the retry flag.

In IGalleryItemView, showProgress is declared as (totalBytes, downloadedBytes), and its Javadoc gives 1000 and 250 as a quarter done. That means total comes first. The callers and implementations probably pass the current count first and the total second, as most transfer-progress callbacks do. That is the order I'll document, as (bytesCurrent, bytesTotal) with the example flipped to 250 and 1000. showRetryIcon's first argument is named shouldShowOffline, but it is really a plain visibility flag, so I'll rename it to visible. I considered changing the argument order at the call sites instead, but that would flip behaviour, whereas renaming only fixes the contract.

Java parameter names don't change the signature, so existing implementations still compile. I still need to check each implementer's parameter names and how they use them. If any implementer actually computes the fraction as downloaded over total in the old order, that is a real bug to fix there. A test should check that showProgress(250, 1000) shows 25%. The related views (media list, chat, topic info, chat message) get the same kind of naming fixes.